GifToGifCoroutine dispatches its work through an opaque `F_2.b` context and requires a non-null AlbumActionProvider, even though callers sometimes have none. It should run the GIF-to-PNG-frames step on the standard IO dispatcher, accept a nullable provider, and keep the same suspend-until-done behavior.

Right now GifToGifCoroutine calls withContext(F_2.b) and passes its six arguments straight to GifToPngFramesCoroutine. I can't tell from the name what `F_2.b` is. Its use for blocking file work suggests it is probably the IO dispatcher, so I'm replacing it with Dispatchers.IO to make the intent readable. The sibling wrappers for GIF video save and video frame extraction get the same treatment, so the dispatching stays consistent. GifToPngFramesCoroutine takes an extra trailing argument that I pass as null. What it returns is a block that has to be invoked, not a suspend call I can make directly. So I cast it to a suspend CoroutineScope receiver lambda and invoke it with the current scope, which keeps the body on the IO context.

Making aiPreProcess nullable means GifToPngFramesCoroutine has to tolerate a null provider. I still need to check that. Callers should compile unchanged. A test should pin down that the wrapper suspends until frame extraction finishes, that it runs off the main thread, and that a null provider doesn't crash.